The station task list tests run against a small fixture of nine tasks with only two done. That leaves several behaviours untested: two tasks due the same day, several completed tasks (including one inside a filtered date range), and repeated task types across sections. The shared server fixture now has fourteen tasks, six of them done, so the expectations in the task list tests need to match the larger data set. They should still pin down sectioning, ordering, progress percentages, filtering, deletion and offline behaviour, and should not break just because the data is larger.

The tests in TasksTest build the staff and consultant dashboards, open TasksActivity and compare the rendered rows to a literal list. That list contains a progress header ("22% 2/9 actividades") followed by the section headers Programada, Hoy, Atrasada and Terminada, each with its dated task rows. The numbers appear in several places: the header text, total row counts of 14, the server task count of 9 after a refused swipe, and 8 after a deletion. They all come from the fixture the tests run against. With the fixture grown to fourteen tasks, six of them done, every one of these numbers and lists has to be worked out again.

I recompute the header first. Six of fourteen is 42.86%, and the screen shows 42. After deleting one undone task it is six of thirteen, 46.15%, shown as 46. The old values behave the same way (two of nine gives 22, two of eight gives 25), so the percentage is truncated, not rounded. The new header strings confirm that. The full list now holds nineteen rows: the header, four section labels and fourteen tasks. The two "wait until the list is loaded" checks change from 14 to 19. After the deletion there are eighteen rows and thirteen server tasks. The refused-swipe test expects fourteen server tasks to remain.

Ordering needs care. Hoy now has two tasks dated day(0), with "Inspección de dispensarios" ahead of "Revisión del sistema de recuperación de vapores". Terminada now runs newest first: day(-2), -4, -5, -6, -7, -10 and -20. The date filter from -3 to 0 used to show only Hoy and Atrasada. It now also shows a Terminada section containing the day(-2) hermeticity test. That is useful, because it proves the date range applies to completed tasks as well. The offline expectations list only open tasks, so they gain just the second day(0) row. After the activity is recreated, the order still shows day(-3) Purga moved under Terminada, with the new today row added.

Several name lookups are now ambiguous. rowWith probably matches by text content, and "Purga del compresor de aire" now appears twice (day -3 and day -10), as does "Revisión del sistema de recuperación de vapores" (day 2 and day 0). In the staff swipe test I switch to a fully dated row, day(2) plus the vapour recovery check, so it targets one known scheduled, undone task. The staff-only check then does not depend on which duplicate is found first. The consultant deletion test still asserts afterwards that the day(-3) Purga row is gone, so I need to confirm that the first match is the overdue one and not the completed day(-10) one.

The type filter dialog still lists eight types. Waiting for getChildCount() to equal 8 ties the test to how many rows the RecyclerView happens to lay out, not to how many entries it holds. I change the wait to check that the adapter reports eight items and that at least one child is laid out. That confirms the data and still lets rowWith find "Revisión de extintores" to click. Filtering on that type should still show just the single overdue extinguisher row.

What the tests need to pin down: the exact row list with section order and in-section sort, the truncated percentage before and after a deletion, the date filter covering completed tasks, and type filtering. They also need to show that a done task or a staff user cannot swipe to delete, that offline mode keeps only open tasks, and that an offline report moves its task to Terminada after recreation. The status-done filter still shows the empty message, and clearing the filters brings back all nineteen rows.